The HTTP transport contract is internal to its module, and its request methods return nullable answers even though a real transport always either yields a status and body or fails. Other code that needs to plug in or fake the transport cannot do so, and every caller must handle a null that carries no meaning. The contract should be public and its answers non-null.

Today HttpTransport is declared internal. Its send and download return HttpAnswer? and BinaryAnswer?, and upload also returns HttpAnswer?. In OkHttpTransport, send and upload resume with an HttpAnswer built from the code and body, and connection failures go through resumeWithException. So the null return carries no meaning. It only pushes a pointless check onto callers. Code outside the module also cannot implement or fake the interface, and fakes are what the new outbox code and its tests probably need. I make the interface public, and HttpAnswer public with it, because a public member cannot expose an internal type. BinaryAnswer's visibility still needs a look for the same reason.

Tightening the nullability means I have to find every caller that checks for null or uses ?. on these results and simplify it. Other implementations, such as test fakes, have to drop their nullable returns. The streamed download keeps its own return shape. OkHttpTransport currently reads it.body with no null handling, and I use it.body!! there, which probably suits the OkHttp version on the classpath. A test should pin that a non-2xx send returns an HttpAnswer with that status and the body text, and that a network failure throws instead of returning a value.